The login-prompt path in the account view model builds its message from a raw numeric string ID instead of a named resource. That number can silently point at the wrong text whenever resources are regenerated, and nobody can tell what it means. The message should come from a named string resource, like elsewhere in the app.

In AccountViewModel.showLoginPromptTask, after hiding the loading indicator and calling fetchUserProfile, the code posts a ShowLoginStateEvent carrying StringResource(2131952426). That literal is a generated resource ID. It is opaque to a reader, and nothing ties it to the intended string if the resource table is renumbered. The same number shows up in Main2ViewModel's session-invalid branches, where it is being replaced with R.string.main_login_state_message. So this call site should use that same name, which keeps both login-state messages pointing at one resource.

The fix is to import com.velrobex.japancalendar.R and pass R.string.main_login_state_message to StringResource. The timeout catch branch and the rest of the flow stay as they are. I still need to confirm that main_login_state_message is declared in that package's strings so the reference compiles. A test should pin down that the posted event carries exactly R.string.main_login_state_message.